The server-choice model class has the unclear name Service2, which says nothing about what it holds: a chosen city/location entry with name, nation and related fields. Rename it to something meaningful so that every call site, binding, test and cache reads clearly and consistently.

This ServerListCallback takes a pinger, a chosen server typed as Service2, a temp list of ServerEntry and a result action. Service2 actually models a selected city: it defaults to "Smart Location" for both name and nation, and the flag binding already calls its parameter choiceCityInfo. The type name is the only misleading part, so I'm renaming the class to ChoiceCityInfo. Here that means only swapping the import and the type of choiceServer; nothing in the callback's behaviour changes.

The rename touches more than this file. ServerCache, the other ServerListCallback, ServicesListObserver, ServicesViewModel, ServiceListAdapter and its doc comment, FlagBindings, PrivateActivity, the generated-style binding classes and MainScreenTest all have to move together or the build breaks. The class is Serializable and passed through the "ChoiceInfo" intent extra, so sender and receiver must agree on it. I'm not adding a typealias, so no stale references linger. The existing screen test constructing ChoiceCityInfo("Frankfurt", "Germany", "DE", 4) is probably enough to pin this.